The gift screen and the exit screen keep their app data in fields with vague names like tempList and spareList. Across the two screens the same names hold different things, and each holds a different thing on each screen. Anyone reading the background loading task or its handler has to trace every use to learn what each list holds. The fields should say what they contain, so the random-pick logic and the handler checks can be read at a glance.

In LoadItemsTask, once the gift apps are parsed, the task sets the activity's tempList to a new one-slot list and spareList to another. It draws a random index into giftApps and redraws while spareList already contains it. It records the index in spareList and appends the chosen ImageInfo to tempList. The loop runs exactly once because randomCount starts at 0. Message 1 goes out even when giftApps is empty, and then both lists keep whatever they held before. So tempList is really the selected apps and spareList the indices already used. I rename them selectedApps and randomIndices. That is a rename only: the loop and the message codes 1 and 99 do not change. I am not cleaning up the one-pass loop at the same time, so the edit stays a pure rename.

The fields are declared on Gift_Activity, where selectedApps keeps its empty initializer. GiftHandler checks and passes tempList, and the exit-side task and handler use tempList with a different meaning, with exitApps in place of spareList. So I rename those consistently too, using shuffledApps and randomIndices. I also update the comments that name the old fields. The tests read screen.tempList directly, so they must switch to the new names. They should still assert that the exit list holds all four apps, that the gift screen shows the picked app, and that after a failed fetch selectedApps is empty. Other uses of the old names across the project still need a look.